Loading payment cards for the services quote screen no longer matches the model's card-loading call. Its parameter has been renamed, and it now returns a list typed differently that may be null. The presenter must compile against it again. A missing result should behave like an empty list, so the screen keeps working when no cards come back.

In cargarTarjetas, the presenter keeps tarjetas as a MutableList<InformacionMetodoPago> and assigns it straight from modelo.cargarTarjetasServicio using a named argument categoria. The model method has probably changed in other files. Its parameter is now tipoTarjetas, and it returns a nullable ArrayList. The named argument no longer resolves, and the result cannot be assigned directly.

I am going to declare tarjetas as ArrayList<InformacionMetodoPago>, pass the "c"/"" value under tipoTarjetas, and fall back to an empty ArrayList with the elvis operator when the call returns null. I could keep MutableList and only add the fallback, since ArrayList is assignable to it. Matching the model's concrete type is probably what the code further down expects, though that still needs a check. The fallback keeps the existing behaviour. A null result now looks the same as the empty list left by a non-TarjetasNoDisponiblesExcepcion failure, and the error flag stays false. A test should stub the model to return null and check that the presenter carries on with an empty list. It should also check that esPmr still sends "c".